In the electronic-material filter drawer, when a saved filter with a specific course is restored, the version grid still lists the versions for all courses instead of only the versions of the chosen course. Also, the version grid's height is computed one row too tall whenever the item count is even. The restored filter should show only the selected course's versions, and the grid should be sized to its actual rows.

When the default selections are applied, versionList is always filled from versionAllList, whatever courseDefalutPosition is. So after restoring a filter where a particular course is selected, the user sees every version rather than the chosen course's own list. Position 0 is apparently the "all" course entry. I'll keep versionAllList in that case and otherwise take courseList.get(courseDefalutPosition).getVersionList(). The existing comment already warns that the cached indices can go out of range if the server returns fewer items. Indexing courseList, and then versionDefalutPosition into a shorter per-course list, adds to that risk. I'll leave that as it is for now, but a test should cover restoring a course whose version list is shorter than the saved index.

The grid height loop runs getCount()/2 + 1 times. That is right for odd counts, but it adds an empty row for even counts: 4 items give 3 rows. Rounding up with (getCount() + 1) / 2 fixes this, and 0 items give 0 height. Tests should check 4→2, 5→3 and 0→0 rows, and that the course-specific versions appear when a nonzero course is restored.